In the game detail screen, the helper that picks the download button's icon from the download state stores a drawable resource id in a local called textId. The name implies a string resource and misleads readers. It should say it holds an image. Behaviour must not change.

getButtonImageId maps a download state to an R.drawable id: 0 gives pause, 1 install, 2, 3, 4 and 6 download, 5 run, and anything else leaves the value at 0. Every assignment is a drawable, yet the local is named textId. That name probably comes from a sibling method that maps states to string resources. Anyone reading or extending this method could easily mix up which resource type it returns, so renaming the local to imageId makes the name match the method name and its doc comment.

The switch and its fall-throughs stay exactly as they are. Merging or reordering the cases is a separate change from the rename. The variable is local, so no callers are affected. A simple check is that every listed state still returns the same drawable and that unknown states still return 0.